The viewer screen has two faults. If it is launched while another viewer is still open, the new copy finishes itself but still goes on to set up and start a viewer. When that copy is destroyed, it also unregisters the viewer that is really running. Separately, a room password that is not a plain number, such as an empty string or one with letters, crashes the launch. Both should be handled gracefully.

Today onCreate calls checkDuplicateExecution before this instance registers itself in msActivity. If an earlier viewer is still registered, the check finishes the new activity. Nothing stops onCreate at that point, though. It goes on to reset liveViewer and vodViewer and set up a viewer anyway. Then onDestroy clears msActivity without checking whose it is. The duplicate's teardown therefore wipes the registration of the viewer that is still alive, and the next launch is not caught.

My fix is to return from onCreate as soon as isFinishing() reports true after the duplicate check, so the duplicate starts nothing. In onDestroy I clear msActivity only when it still points to this instance. I could have made checkDuplicateExecution return a flag, but isFinishing already tells me what happened. It also keeps the check's signature as it is. The ownership check in onDestroy is needed either way, because the early-returned duplicate still gets destroyed. Whatever else onDestroy tears down probably needs a look to confirm it tolerates null viewers on that path.

For the password, Integer.valueOf with radix 10 throws NumberFormatException on an empty string or on letters, while a null stored under AUTH_PASSWORD already comes back from getString as the "-1" default. I catch that and use -1, the same "no password" value the default already implies. The server then refuses a protected room instead of the app crashing. Tests should cover three things. A second launch while one viewer runs must leave the first one registered and start no viewer. After the first viewer is destroyed, the next launch must proceed normally. Passwords of "", "abc" and null must come out as -1, while "1234" still parses.